The activity that lets a user pick question sets for a test has explicit casts on every view lookup: the list, the "select all" checkbox, the question-count radio group, the "errors first" checkbox and the start button. The IDE and lint flag these casts as redundant. Many other screens, fragments and adapters have the same clutter. We want those warnings gone and the view lookups easier to read, with no change to how any screen looks or behaves.

In TestSelectActivity each view lookup casts its result to the target type before assigning it: ListView for listView, CheckBox for cbSelectAll and cbErrorsFirst, RadioGroup for rgQuestionCount, and Button for the local bStart. The platform's findViewById is generic in its return type, so when the result goes straight into a typed field or local, the compiler infers the type from that target. That makes each cast redundant, and it is the source of the warnings. This probably depends on the project's compile SDK level, which is worth a quick check. I drop the casts only where the result is assigned directly. A cast that wraps a lookup used as a receiver, as in ((TextView) view.findViewById(...)).setTypeface, is still needed, because nothing else tells the compiler the type.

Runtime behaviour stays the same. The cast still happens implicitly at the assignment, so an id that resolves to the wrong widget type still fails the way it did before. Everything after each lookup is untouched: typeface setup, checked state, listeners and the adapter wiring. Because the inferred type comes from the declared field type, each field has to keep its exact widget type.

The same cleanup applies to the results screens, the descriptor activity and fragments, the stats fragment, the test plan wizard step and the question set adapter. There I remove only the single-line casts that are clearly redundant. No new test logic is needed. The build should compile without the redundant-cast warnings, and opening the selection screen should still show the list, checkboxes, radio group and start button working as before.